The player settings class stores every menu preference under a name that has nothing to do with what it holds. The saved language sits in "difficulty", the colour scheme in "volume", the background in "brightness", the board in "gameSpeed" and the sound pack in "fontSize". The profanity filter, buzz, legal-move hints, private chat windows and player rank use "musicEnabled", "chatEnabled", "showTips", "showMinimap" and "vsync". Anyone reading the menu bar, the applet or the tests has to decode this mapping by hand, and mistakes are easy. The settings should be named for what they actually control, and callers and tests should read accordingly.

Today GameSettings keeps the menu state in fields whose names come from some other kind of game. MainMenuBar restores the checked language from getDifficulty(), the colour scheme from getVolume(), and the sound pack slot from getFontSize(). It sets the buzz, private-chat and rank checkboxes from isChatEnabled(), isShowMinimap() and isVsync(). BaseGameApplet writes back through setVsync, setFontSize, setGameSpeed, setBrightness and setVolume. The behaviour is consistent, but every reader has to hold that translation in their head. The tests are the worst for this: asserting that getDifficulty() equals Language.GERMAN.ordinal() reads like a bug.

I'll rename the fields and accessors to match the menus: languageIndex, colorSchemeIndex, backgroundIndex, boardIndex, soundPackIndex, profanityFilterEnabled, buzzEnabled, showLegalMoves, privateWindowsEnabled and showNames. I could instead add descriptive wrappers and leave the old accessors in place. That would keep two names for one value and leave the confusing ones callable, so a straight rename is better. Types, defaults and the order of assignments in the constructor and resetToDefaults stay exactly as they are. That includes slot starting at -1, languageIndex being taken from MainMenuBar.detectLanguage() on reset, and options becoming null on reset. The resetToDefaults comment that talks about "difficulty" needs rewording, and so does the setColorScheme comment that names setVolume.

Every caller has to follow. That means MainMenuBar for the language, legal-moves, buzz, private-chat, rank, colour-scheme and sound-pack lookups, and BaseGameApplet's setters. In this test, StoredFilterOffClient now turns off the profanity filter instead of "music". Other files probably still call the old names, such as listeners, persistence code or other clients, and they need a search before anything compiles. If settings are serialized by field name somewhere, stored data might stop mapping across, so I'll check how persistence reads these fields.

MainMenuBarTest should keep testing the same behaviour under the new names. The detected German language is the stored languageIndex, and each clicked language item writes its index. Clicking the first background item stores -1 in backgroundIndex. Toggling the legal-moves item clears showLegalMoves. Toggling buzz, private chat and rank clears buzzEnabled, privateWindowsEnabled and showNames along with the chat room's windowsEnabled. No assertion values change; only the accessors they go through do.